The debounced click helper goes by one name but is imported from several different packages (app.ui.helper, click, helper, ext) depending on the module. We want one consistently named entry point under app.ui.helper for every caller, including this photo-picker dialog. That way the double-tap protection behaves the same everywhere and is easy to find.

ProtraitPicDialog wires its three buttons (take photo, album, cancel) through setNonDoubleClickListener imported from app.ui.helper. Each call passes false as the first argument, then a block that forwards the view to onPhotoClick, onAlbumClick or onCancelClick. Across the project the same helper name comes from different packages, so callers are probably hitting slightly different implementations. The unification settles on app.ui.helper.nonDoubleClick, and this dialog just needs its import and three call sites renamed.

I keep the positional false argument. It probably still maps to the same first parameter, but I should check the new signature. Elsewhere, callers that used named arguments (listener =, block =) now use onClickListener =, so the block's parameter name changed and needs a look. Nothing else here changes. A test should confirm that each button still fires its callback once with the clicked view, and that a rapid second tap is suppressed as before.